The popup and view binding classes, such as the water-setting popup binding, cannot be attached to a view that is already inflated. Callers need a static way to bind an existing view to its layout, so that dialogs and popups can use their binding without re-inflating the layout.

Right now PopWaterSettingV120Binding is an abstract ViewDataBinding. It has a constructor that stores fields such as tvDone, tvRecommend and tvUnit, but it has no static entry point. Code that already holds the root View of pop_water_setting_v120 has no typed way to get the binding for it. The same gap exists in the sibling popup bindings: edit food, photo size, select time, exchange, profile success, unlock, and others.

I'll add a static bind(View) to each class, marked @NonNull. It goes through ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view, and the matching R.layout id, then casts the result. I'll keep the default component rather than add an overload that takes a component, because no caller seems to need one. That means importing NonNull, DataBindingUtil and the app's R class. Each class must use its own layout id. A wrong id would give a null or mismatched binding, and a mismatched one would throw a ClassCastException. A test should bind an inflated pop_water_setting_v120 root and check that the result is non-null and has the expected views.